After a social account is linked, the linking screen has no way to learn about three follow-ups. It cannot tell when a mass PIN reset needs to start, or which extras go with it. It is not notified when the member's profile has finished loading. It cannot tell when a member should be sent to the RU member card. The view model should expose these outcomes as events the screen can subscribe to, so it can navigate correctly after linking.

The SocialAccountLinkingViewModel currently holds the auth response and the platform string, and its init block only injects dependencies through the AMLApplication component. It inherits from LoginBaseViewModel, which probably owns a memberProfile LiveData. Nothing here publishes anything the linking screen can react to. The screen's other flows seem to use rx PublishSubjects, so I'll add three subjects: a Bundle for the PIN reset extras, a Profile for profile completion, and a Boolean for the RU member route.

For the profile, I'd rather bridge the existing memberProfile LiveData than duplicate the loading logic. A view model has no lifecycle owner, so I'll attach a stored Observer with observeForever in init and remove it in onCleared. Without that removal the view model would leak. I need to keep the observer in a field so the same instance can be removed. LiveData replays its current value on registration, so if memberProfile already holds a profile, completion fires right away. That is probably fine, but it is worth checking. The code that calls onNext on the PIN reset and RU subjects lives in the linking logic, and the activity must subscribe and unsubscribe. Both still need a look. A test should pin down that posting to memberProfile emits on getMemberProfileCompletion, and that after onCleared nothing more is emitted.